HttpRequester's request methods are being renamed: requestPost becomes post and requestGet becomes get. Call sites still use the old names. The verification API's two POST calls need to move to the new names so the code compiles and stays consistent with other API classes.

Both methods in VerficationApi build a param object and a ChatObjectResponser, RealInfoEntity for the first and BaseModel for the second. Each then calls HttpRequester.create(AppContext.getContext()).requestPost(param, responser, null, (byte) 0) and returns the resulting Observable. The HttpRequester entry points are now named post and get, and call sites in GuardApi, GiftWallApi, DiscoverReqModel and PriceViewModel are moving to them. The old requestPost name probably no longer exists, so this class would not compile if left alone.

The change is only the rename. The arguments stay the same: the param, the responser, null, and (byte) 0. Both calls stay POST and keep using the application context. I won't keep an old-name wrapper, because that would leave two spellings in use. Other remaining callers of requestPost or requestGet in the project still need a search. A test could check that each method still sends a POST with the same param fields and parses into the same entity type.